The city picker dialog works, but several of its names mislead readers. The ListView that holds the cities is called `personList`, as if it listed people. The first letter of a pinyin string sits in a variable named `sss`. The letter of the row before the current one is called `previewStr`, though nothing is previewed. This matters because the class mixes a hot-city header, a letter index and a list, and unclear names make that logic hard to follow. The names should say what they hold. Behaviour must stay exactly the same.

`CityListDialog` builds an AlertDialog around a ListView found by `R.id.list_view`. A side letter bar (`MyLetterListView`) and a map of first letters to positions (`alphaIndexer`) go with it. The ListView field is `personList`, which reads like an unrelated list of people. Inside `getAlpha`, the first character of the trimmed pinyin is held in `sss`, which tells the reader nothing. Two places compare each entry's letter with the letter of the entry before it: the loop that fills `alphaIndexer` and `sections`, and the adapter's row binding. Both call that earlier value `previewStr`. The real meaning is "the previous row's letter", so `previewStr` is simply the wrong word.

The fix is a rename of local and private names only. `personList` becomes `cityListView`, because it is a ListView of cities. `sss` becomes `firstChar`. `previewStr` becomes `previousStr` in both places. I am not moving the duplicated "previous letter" logic into a helper, even though the two copies invite it. Keeping this to renames keeps the work easy to review and sure to leave behaviour alone. Folding the two copies together could come later.

`personList` is a private field, so every use is inside this class. The constructor looks it up with `findViewById`, sets the item click listener and the first adapter on it, and `setAdapter(List<CityInfo>)` swaps the adapter. The letter-bar callback `onTouchingLetterChanged` calls `setSelection` on it. Each of these has to change together, or the class will not compile. The adapter class has its own `ListView`-free code and only uses `previewStr` locally. I still need to search the project to be sure no layout or other file refers to the field name, which is unlikely because it is private. `sss` and `previewStr` are locals, so they cannot leak.

The edge cases come from the logic that must not move. `getAlpha` still returns "#" for an empty trimmed string and for a first character that fails the pattern `^[A-Za-z]+$`. Otherwise it returns that character in upper case. For position 0 the previous letter is still " ", so the first row always shows its header. A "#" header is still shown as "热门城市". Only names change, so none of these paths shift.

Other files are being cleaned up at the same pass. Their magic numbers for message codes and user types are being swapped for `Constants` fields. There are also stray semicolons after method bodies and an unneeded `Adapter` cast. None of that affects this class, which has no such literals in the parts I am touching.

No new test is really needed for a pure rename. The class compiling is the main check. If there is coverage for the dialog, it should still hold. Tapping a letter selects the first city with that letter and shows the overlay. Section headers appear exactly where the letter changes, starting at the first row. Letters that are not alphabetic group under "#", which shows as the hot-city header.